Both CardMoneyActivity and ActivateCardActivity build their own identical web API callback. It shows the answer's "msg" as a toast, or the error message when parsing or the call fails. The copies can drift apart. The wanted outcome is one shared behaviour that every activity uses, so the message handling stays consistent.

In CardMoneyActivity, the pay_query call passes an anonymous HttpCallBack. Its onSuccess parses the result as a JSONObject and calls tw with the "msg" field, falling back to tw of the JSONException's message. Its onError calls tw with the exception message. ActivateCardActivity has the same block for its "card" call. Both activities already extend BaseAppCompatActivity, which owns tw, so the natural home is a method there that returns this callback, showMsg. A static helper would need the activity passed in anyway. A new callback instance per call keeps each request independent.

In CardMoneyActivity I replace the inline callback with showMsg(). In ActivateCardActivity I do the same and drop the now-unused imports of HttpCallBack, JSONObject and JSONException. CardMoneyActivity's imports still need a look, since its tvPay handler may still use them. A test should pin down that a "msg" answer, malformed JSON and a failed request each produce the same toast as before.